The wear UI keeps its own reading type for the rows it shows. The phone/device side already has a reading model. The UI should use that shared model so the listener and the screens exchange the same objects. That way only one definition of a reading's name, value and unit has to be kept consistent.

Right now the wear screen collects `store.readings` as a `List<ReadingItem>`. Each row renders `reading.name`, then the value with the unit appended after a space unless `unit.isBlank()`. `WearDataListener` builds those `ReadingItem` objects from the names, values and units arrays. It pads short arrays with "" or "–". That UI-local type duplicates what `app.device.WearReading` describes, so I'm switching the element type to `WearReading` in both the listener and the screen. The alternative is keeping `ReadingItem` and converting at the boundary. That means a mapping step for no gain, so I'd rather drop the duplicate.

The row code reads `name`, `value` and `unit` as fields, so `WearReading` probably needs those exact accessible fields. The listener's constructor call passes name, value, unit and then a further argument that may be a boolean. `WearReading`'s constructor has to accept that same order, and I need to check it does. `WearDataStore`'s `readings` state type probably also changes to `WearReading`, and `ReadingItem` can be removed once nothing references it. A test should confirm that a blank unit shows the bare value, that a non-blank unit is separated by one space, and that an empty list still takes the empty branch.